When the web view tells the host to show one of the agreement types, the client picks a tab by index with a call named `h`, which is opaque and easy to misread. This should read as what it does, fetching the tab at a position, so the agreement-type-to-tab pairing can be checked.

Today `HostWebViewClient` pulls a tab out of `tabLayout` with `h(1)` for agreement type 1 and `h(0)` for type 0. It then calls `a()` on the result if it is non-null and returns true. The comment says index 1 goes with type 1 and index 0 with type 0, but the method name gives no hint that it is a positional lookup. I want the call to say so: `getTabAt`. That matches `newTab`, which replaces `i()` where `CourseListViewController` builds its tabs. The method itself has to be renamed in the tab layout class, and any other callers of `h` probably need the same update. Those still need a search.

Behaviour must not change. The null checks on the returned tab stay, as do the `j("tabLayout")` guard and the `return true` paths. The opaque `a()` on the tab is left alone here. A test should pin down that type 1 selects the tab at position 1 and type 0 the tab at position 0. It should also check that a missing tab still falls through the null check.